When the video decoder thread is busy with other engine work, opening a video texture or calling setTimeRange on one can give up waiting for the first decoded frame, and it then fails instead of playing. A first frame that arrives late should simply be shown by the next update(), so that playback still starts at the beginning (or at the range start) and runs to the end.

Today the constructor blocks on getNextFrame(true, 3000) and setTimeRange blocks on getNextFrame(true, 500). Both then dereference the result to set currentBufferInfo and push the frame to the surface. When the shared decoder thread is held by other work, the posted setup or reset has not run before the wait ends. The call then probably comes back with null, and the dereference throws. Waiting longer only moves the limit. So when no frame arrives, I store an empty BufferInfo placeholder whose presentationTimeUs is one frameDurationUs before the clock start: currentTimestampUs in the constructor, and startTimestampUs in setTimeRange, where I also set currentTimestampUs to the range start. The first update() then sees that the placeholder has already ended and fetches the real first frame, so nothing is skipped. While I am here, codec creation failure no longer just prints a stack trace and continues with a null codec. It throws IllegalStateException with the texture name and codec.

For the test, I pull the latch-holding lambda out of the release test into a helper so both tests can block the decoder thread. The new test opens one texture, holds the thread, then opens a second texture and sets a 500–1000 range on the first, and only then opens the gate. After clearing what the ranged texture rendered earlier, playing both must render frames 0–60 for the late-opened texture and 15–45 for the ranged one, and both must report that playback finished.